Picking shapes with a ray sometimes registers hits on faces that lie behind the eye. The ray is treated as an infinite line, so geometry behind the viewer gets selected. Picking should only report intersections in front of the eye, along the ray's direction.

The face-picking routine builds a TriangleMesh from the face's points and takes its plane. It then calls MathUtil.intersect with the eye, the direction, the plane origin and the plane normal. If the result is non-null and the mesh contains it, the routine fills a HitInfoImpl. Nothing checks which side of the eye the hit falls on. Judging by how it is used, intersect probably solves the line–plane equation with no constraint on the parameter, so a plane behind the viewer still returns a point. That would explain the bad picks.

The least invasive fix is local. I take the dot product of (hit − eye) with direction and return null when it is negative. Changing intersect itself might affect other callers that rely on line semantics, so that still needs a look. A hit exactly at the eye gives zero and is kept. A test should place a face behind the eye and expect null, and should place the same face in front and expect a hit.